The playlist item listener on the "mine" screen still talks to helper APIs that the rest of the codebase no longer uses. It opens the detail screen through an older routing entry point, builds its option list with a private list helper, passes an extra numeric argument when it builds each dialog option, and declares a generic listener interface the others have moved off. It needs to match the current routing, dialog-option and Kotlin collection APIs so that it compiles and behaves like its sibling listeners. Clicking a playlist should still open its detail screen, and a long click should still offer rename and delete.

On a click, PlaylistItemListener casts the item to PlaylistEntry and opens the detail screen. It gets a RouteRequest.Builder from Router.build on the fragment's activity, sets the uri to "/my_playlist/detail", puts the playlist id and its name (if there is one) into the intent, and then calls start. On a long click it builds two DialogHelper.Option entries, rename and delete, and passes each a trailing int (6 and 4). It wraps them with ListFactory.listOf and shows a sheet. The class also implements ItemActionListener<PlaylistEntry> even though it already casts its argument.

The other listeners that navigate now use Router.requestBuilder and then dispatch. The sibling playlist-detail menu builds the same two options without the trailing int and wraps them with CollectionsKt.listOf. So I'm aligning this file with them. I'll switch to requestBuilder and dispatch, drop the int from both Option calls, and replace the ListFactory import and call with the Kotlin collections one. I'm also implementing the raw ItemActionListener, which keeps the existing (PlaylistEntry) cast meaningful. I'm not keeping the five-argument Option form, even though PluginMenuClickListener still passes 6, because the playlist-detail counterpart drops it and this sheet should match that one. The Option constructor still needs a look to confirm the four-argument form is there.

The option order, the strings, the empty check and the id and name extras all stay the same. The empty check can't fire, since there are always two options. A test should check that a click sends "/my_playlist/detail" with the right id and name, leaving out name when it is null, and that a long click shows exactly rename and then delete.